On the game detail screen, a user whose plan does not include games gets no explanation when they try to play. They should see a prompt saying why (the plan expired, it has no games, or there is no plan), with an action button and a close button.

Right now `hd.invoke` only handles kind 21, which composes `ResetPasswordScreen` again. Any other kind throws an IllegalStateException naming the kind. The game plan prompt composable, `GameDetailComposables.showSubscriptionPrompt`, needs a restart lambda so Compose can recompose it on its own. Its signature fits `hd`'s shape: one state value, two callbacks, the composer and the changed flags. So I am adding kind 6 to this class rather than writing a new one-off class.

The new branch casts `first` to `SubscriptionState` and `second` and `third` to `tp1`. It passes `changed | 1`, the same force bit the kind 21 path uses, and returns `UnitValue.INSTANCE`. It runs before the kind 21 guard, so that path and the throw for unknown kinds keep working as before.

Around it, the click handler opens the prompt when the plan lacks games, and a dismiss lambda resets the shown flag.

A test should check three things. Kind 6 must pass its arguments in the right order. Kind 21 must still reach `ResetPasswordScreen`. Any other kind must still throw.